The remote-config sync code calls the config client and update listener through single-letter members like a(), b(), d() and k(). That makes what each call does unclear and the code hard to maintain. These calls should use descriptive names, and behaviour should stay exactly the same.

RemoteConfigSync implements UpdateListener through overrides named a and b. In a, it checks configUpdate.a for the "country77first" key. When the key is there, it calls ServerState.firebase.a().k(ConfigFetchListener(2)). applyRemoteConfig reads the value with remoteConfig.d(...). Nothing in these names says what they do. I plan to rename the listener methods to onConfigUpdate and onError, the key set to updatedKeys, and the client calls to activate, addCompleteListener and getString. ServerListLoader makes the same kind of calls: c() becomes fetchConfig, b(this) becomes addUpdateListener, and config.b becomes executor. I'm doing a straight rename rather than adding a wrapper, so the existing callers only need their names changed and no extra indirection appears.

The rename touches the interfaces themselves, so UpdateListener, UpdateInfo and RemoteConfigClient have to be renamed together with every implementer and caller. Otherwise the overrides won't compile. The behaviour must not change. Only updates that include "country77first" should trigger activation, with ConfigFetchListener(2). A failure reading the value still happens before defaultRegions.clear(), so the previous regions are kept. An empty value still leaves the list empty. Tests should pin down each of these three cases.